RideInfoCell reads its XML attributes by raw position (0 to 4) from the RideInfoCell styleable, and HistoryInfoCell reads the same styleable the same way. Reordering or extending that declaration would quietly hand a title, unit or flag to the wrong field. Attribute reads should follow the attribute names instead of the declaration order.

Right now RideInfoCell's constructor calls getString(0) for the title, getString(2) for the value and getString(1) for the unit. It also calls getBoolean(3, true) for hasUnit and getBoolean(4, false) for isMinimalSize. These numbers only work while the styleable declares its attributes in that exact order. The comment even warns that the order is shared with HistoryInfoCell. The build already produces R.styleable.RideInfoCell_cellTitle, _cellValue, _cellUnit, _hasUnit and _isMinimalSize, each holding the right index. Using those makes the reads follow the names, and the order warning no longer matters.

I'm making the same fix in HistoryInfoCell, SettingsField and CustomGPSLevelImageView, because they read their styleables by number too. The defaults stay the same: hasUnit true, isMinimalSize false. A missing attribute still gives null or the default. A layout test that inflates RideInfoCell with all five attributes set should check that each text and visibility lands on the right view.